The firmware upgrade helper tasks (block sent success and failure, progress, state dispatch) reach into FirmwareUpgrader through a layer of getX/setX/callX accessor shims instead of its own members. This makes the upgrade flow hard to read and maintain. The helpers should use the upgrader's state and operations directly, with upload behaviour unchanged.

Today BlockSentSuccessTask runs in a fixed order. It removes the block send timeout callback from workerHandler and logs which firmware, page and block succeeded. Then it increments blockIndex and notifies progress. After that it either verifies the page, once blockIndex reaches the size of pageBlocks, or sends the next block. Every step except notifying progress goes through wrappers such as getBlockSendTimeout(), setBlockIndex(), callVerifyPage() and callSendNextBlock(). In FirmwareUpgrader, the fields these tasks need (mcuIndex, pageIndex, blockIndex, pageBlocks, mcuPages, skipUnneeded and the rest) are private, and that is why the wrappers exist.

I'll make those fields public properties and use Kotlin property syntax here and in the failure and progress tasks. The Java StateDispatchTask will use the generated getters and member calls. The verifyPage, sendNextBlock and blockSendTimeout members still need a look to confirm they're reachable from this internal class. The order in this task has to stay the same, with the timeout removed before anything that could trigger a retry. Tests should pin down two things: after the last block of a page, verifyPage is called exactly once, and before that, sendNextBlock is called with the incremented index.